On the withdrawal-record screen, if loading the next page fails, the page number has already moved forward. The next load-more then asks for the page after it, so the failed page is skipped for good. A failed load-more should be retried on the next attempt.

Right now onLoadmore calls finishLoadmore and then Get(++page). The field moves forward before the request goes out. The onErrorResponse callback for Get is empty, so after a failure page stays advanced and the next pull asks for page+1. One option is to advance page only on success. But Get already takes the page as a parameter, and the comment states the advance-first design. Stepping back on error is the smaller fix: in onErrorResponse, set this.page to page-1.

There are two guards. The first is page>1, so a failure on page 1 (a refresh or the first load) never drives the counter to 0. The second is that the field still equals the requested page. That way, a late error from an old request does not undo a newer refresh or load-more that has changed the counter since. The comment on onLoadmore needs rewording to match the new behaviour. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that an error on page 1 leaves page unchanged.